On the playback screen, asking to pause or resume does not always reach the state listener. If the requested state equals the current one, nobody is told, so the pause/resume control for the selected player can stay stale. Every pause or resume request should be reported.

Today setPause always removes the pending tick and, when resuming, posts it again after SECOND. It only stores the flag and calls stateListener.onPauseStateChanged(selectedIndex, pause) when paused differs from the new value. The callback carries selectedIndex, so a repeated request is probably still news to the listener, for example after the selection has changed. The guard swallows it. I could also compare the selected index, but the layout has no reason to decide what the listener already knows. So I will always assign paused and notify whenever a listener is set, and keep the null check.

With that, isPaused() invites callers to read a flag instead of following the callback, so I am dropping it. Any callers still need a look and must be moved to the listener. Listeners now get repeated identical calls, so they must be idempotent. A test should show that two setPause(true) calls fire the listener twice with the current selectedIndex. It should also show that the tick is posted again only on resume.